Dragging the standard bottom sheet up from its peek position doesn't reliably expand it. The drag seems to be cut off before the sheet settles. A swipe to a point well up the screen should expand the sheet fully, and the bars test should check exactly that.

In StandardSheets, every recomposition builds a fresh anchoredDraggable modifier for the sheet. I suspect the sheet recomposes while a drag is settling, for example because its offset changes. Each time, the pointer input gets a new handler, and that probably cancels the drag in progress. So a long swipe up ends early and the sheet falls back. Making the modifier chain cheaper wouldn't help. The fix is to keep the same drag modifier across recompositions for as long as the AnchoredDraggableState is the same object. I'll store it with composer.rememberedValue and updateRememberedValue alongside the state it was built for, and rebuild it only when the state changes. The background is still applied on top each time, which is fine.

In BottomBarsTest I'll make the expand drag end at a fixed y of 200 instead of a short 150-pixel pull from peek.top. That way it exercises a full swipe. The test should then assert that "Click to collapse sheet" ends up with its bottom above the screen height, and that dragging down to height - 1 still collapses the sheet.